When a request's token no longer matches the stored one, or a refresh succeeds, TokenInterceptor retries but never closes the first response, which leaks connections. And if the user logged out mid-call, it retries with an empty token. Fix both.

Right now intercept() compares the request's token with the stored local token. If they differ, it rebuilds the request with localToken in the authorization header and sends it again. On the expired-token path, a successful refresh also rebuilds and resends. In both retries originResponse stays open. OkHttp expects an interceptor that calls proceed again to close the earlier response first, or its connection and body stay held. I close originResponse right before building each retry. I don't close it before the refresh itself, because if isRefreshTokenOk is false the original response is still returned unchanged and has to stay readable.

The second problem: localToken can be empty because the user logged out while the call was in flight. Retrying would send an empty authorization header. In that case I return originResponse as-is and leave it open for the caller. A test should check that the first response is closed on both retry paths, and that an empty local token returns the original response without a second request.